The Javadoc on the private request helpers in SdkHttpClient still says signing goes through MPublicUtil, but the signing helper is now called PublicUtils. The comments should name the right class, so readers following the signing path are not sent looking for a name that no longer matches.

In SdkHttpClient, sendCommonRequest is documented as signing with MPublicUtil.httpSignParamsCommon, and sendSignedRequest as signing with MPublicUtil.httpSignParams. The utility is probably referred to as PublicUtils now, and these Chinese Javadoc comments were not updated when that happened. So the documentation contradicts whatever the method bodies actually call. This is a comment-only fix. I change MPublicUtil to PublicUtils in both comments, keep the method names httpSignParamsCommon and httpSignParams, and keep the rest of the wording.

Before editing, I need to confirm that the bodies of both methods really call PublicUtils.httpSignParamsCommon and PublicUtils.httpSignParams. The comment should describe the real call, not an assumed one. I'll also search the file for any other mentions of MPublicUtil in comments. Nothing about behaviour or signatures changes, so no test applies. Compiling is enough to confirm that nothing else was touched by accident.